Each drawer-hosting activity (WebActivity, VideoActivity, NewsActivity, MusicActivity and others) keeps its own isDrawerOpen flag. The flag is never read, and it goes stale whenever the drawer is opened or closed by swipe. Remove it so the drawer's real state is the only state, without changing Back behaviour.

In WebActivity the menu click listener sets the Boolean field isDrawerOpen to true after calling drawerLayout.openDrawer(Gravity.LEFT). onBackPressed sets it back to false after closeDrawers(). Nothing in the class reads the field. The Back decision already asks drawerLayout.isDrawerOpen(Gravity.LEFT), which reflects swipes and programmatic changes that the field never sees. So the field is dead state and also misleading, because its name mirrors the DrawerLayout method. VideoActivity's doc comment claims the field is what lets Back close the drawer first, and that claim is wrong.

I could wire the field up through a drawer listener, but that only duplicates what DrawerLayout already tracks. Deleting it is simpler. The same pattern appears in InterViewsActivity, NewsActivity, GalleryDetail, OhSoOffers, MusicActivity and VideoActivity, so I'll strip it everywhere and drop VideoActivity's comment. I should also check that BaseActivity and any subclasses don't rely on a field with this name. A test should pin that Back closes an open drawer (including one opened by swipe) and stays on the screen, and that with the drawer closed it still runs the existing exit path.